LanguageCycleAction depends on Http2Connection and ErrorCode from the short wb package. It calls members with unclear one-letter names (F.l and a) to send a stream reset and to close the connection on an IOException. That makes the code hard to read and ties it to types that cannot be identified. The class should use the standard OkHttp HTTP/2 types and their descriptive members, with unchanged behavior.

In the variant that treats list as an Http2Connection, the class reads the connection's F field and calls l with index and holder cast to ErrorCode. That is plainly a reset-stream write. If that throws IOException, it calls a(PROTOCOL_ERROR, PROTOCOL_ERROR, exception), which is the connection's internal close. Both come from the wb package. I want to import okhttp3.internal.http2.ErrorCode and Http2Connection instead. The write becomes getWriter().rstStream(index, errorCode), and the failure path becomes close$okhttp with the same arguments.

I'm using close$okhttp because the close method is internal in Kotlin and that mangled name is how Java reaches it. There is no public close that takes two codes and a cause. The dead throw that keeps IOException catchable stays as it is.

Other files that create these jobs or pass the wb types probably need the same import change, and that still needs a look. A test should check that rstStream gets the right stream id and error code. It should also check that when the writer throws, the connection is closed with PROTOCOL_ERROR for both codes and the original exception, and that Unit is still returned.